Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and the copies have drifted in how long they wait before timing out. Consolidate them into one shared wait so every test has a consistent limit, and give the slower async replies more headroom.

Today AccountsTest has a private await that idles the main looper, checks the condition, and sleeps 10 ms, up to 1000 times, before fail("timed out"). RedeemActivityTest and PoolActivityTest carry identical copies. OffersWallTest in mo.offers.lib.core.managers has its own variant: 200 tries with 25 ms sleeps. Server replies and ad rewards come back from other threads, so the main looper has to be idled repeatedly. Any change to the budget means editing every copy by hand.

I'll put a single top-level await in the com.tallenia.poolbitcoinmaker.makefreebitcoins test package, keeping the same idle-check-sleep loop but raising it to 3000 iterations. Each test class then imports it and drops its private copy. A JUnit rule or base class would also work, but a plain function needs no changes to the test class hierarchy. OffersWallTest lives in another package, so it needs the explicit import, and its fail import becomes unused there. In this file, Looper and shadowOf are probably still used elsewhere, which needs a check. The existing tests, passing unchanged, are the real check.